StationIconRenderer, like the other classes around it, does its null checks through calls on an unclear helper class, d.i.b.d_2, with single-letter method names. A reader can't tell what is checked or why. The renderer's checks should go through the standard Kotlin runtime null-check helpers, with behaviour unchanged, so they read clearly and match the rest of the code base.

StationIconRenderer makes three null checks through d.i.b.d_2. In the constructor, d_2.b runs on the context argument. In drawStation, d_2.b runs on the station argument, and d_2.a runs on createBitmap under the label "bitmap". The other classes in this set (UriFactory, MainPhoneActivity, App) call the same helper the same way. There, b guards parameters, a with two arguments guards values that come back from calls, a with no arguments raises an NPE, and c marks uninitialized properties. That lines up with Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and throwUninitializedPropertyAccessException. So I can swap each call for its named Intrinsics counterpart and add the kotlin.jvm.internal.Intrinsics import.

I could delete the checks or write my own null guards instead. But the Intrinsics calls keep the same labels, "station", "context" and "bitmap", and the same fail-fast behaviour on null. The calls on the other files should match too. The (Object) cast on createBitmap goes away because checkExpressionValueIsNotNull takes an Object. Nothing else in drawStation changes: the icon index bounds, the copy onto a new bitmap, and the text drawn at half the width and 60% of the height all stay as they are. A test should confirm that a null station or null context still throws, and that a valid station still gives a copied bitmap with its TLC drawn on it. It also needs the Kotlin stdlib on the classpath, and I'll check that it is.